GuiExceptionHandler no longer compiles against the JGoodies forms library the project now depends on. It imports ListViewBuilder and Sizes from packages that don't exist there. The exception dialog, including its expandable details panel with the copy-to-clipboard button, needs to build and behave as before on the updated library.

The handler imports ListViewBuilder and Sizes from com.jgoodies.layout.builder and com.jgoodies.layout.layout. In the library version we are moving to, these classes live under com.jgoodies.forms.builder and com.jgoodies.forms.layout, so the old imports don't resolve. The details panel also constructs ListViewBuilder with a public no-arg constructor. The new version expects ListViewBuilder.create() instead, and the constructor is probably not public anymore. The fluent calls after that stay the same: listViewRow("fill:200dlu:grow"), listView, listBar and build. So I only change the imports and that one construction call. I won't touch the dialog logic.

Other classes that use these builders probably need the same package and factory change, so I'll search the project for the old package names. Where Sizes is used further down the file, it should keep working once its import points to the new package, but I'll check that its signatures didn't shift. There's no unit test for this beyond compiling. I'll check by hand that the details panel still starts hidden and expands with the copy button.